The custom widgets and helpers carry public API that nothing in the app calls. Examples are the single-argument view constructors, getters on the ScrollView-based WheelView, unused listener hooks and unused setters. This dead surface should go so the classes show only what the app actually uses, and are easier to read and maintain.

The ScrollView-based WheelView has a one-argument constructor that delegates to the (Context, AttributeSet) one. It also has getOffset, getItems, getSeletedItem and getSeletedIndex. As far as I can tell, no caller uses these: the view is probably only inflated from XML, which goes through the two-argument constructor. Callers set offset and items and react through the selection listener rather than polling. The same pattern runs through the sibling widgets: TagGroup, TagLayout, WordWrapView, NoScrollViewPager, the AbstractWheel subclasses, SwipeMenu's contents, EtResponse's unused fields and setters, and L.v. I remove dead members rather than mark them deprecated, because this is app code with no outside consumers.

Before deleting each member I still need a project-wide search, including XML layouts and any reflection such as Gson. Gson fills EtResponse's code and datas through fields, not setters. The private fields offset, items and selectedIndex stay, since setOffset, setItems and select use them. There is no behaviour to test. A clean build plus a pass through the screens that inflate these views is the check that matters.